The topic search presenter still ends its request chains with a terminal call named d(...). The other search presenters now end theirs with the readable subscribe(...). The topic search code should read the same way, so the search presenters stay consistent and are easier to follow. Behaviour must not change.

In TopicSearchPresenter, both the paged load and the first-page search call searchApi.searchTopics. Each chain then runs subscribeOn(gm0.a_2.b()) and observeOn(yl0.a_2.a()) and ends with .d(subscriber). After that, the subscriber's disposable is registered with disposables.a(...) so that stop() can reach the request. The scheduling steps already use their readable names. Only the terminal .d is unclear, and it probably still resolves to the same subscribe overload. Other presenters are moving from K0/p0/d/p to subscribeOn/observeOn/subscribe/compose, so the only step to rename here is the terminal .d.

I replace .d with .subscribe in both places and leave everything else untouched. The schedulers stay the same, and so does the disposables.a registration, which matters for stop(). I need to confirm that subscribe accepts the same subscriber type and returns void, as .d did, so the disposable handling does not change. A test should check two things: searching and paging still deliver results on the main scheduler, and stop() still cancels an in-flight topic search.